The home screen and the browser screen each carry their own copy of the code that opens the menu screens (history, downloads, bookmarks, the unclear `varvity` screen, settings) and the tab list. The copies differ only in the return target passed along: "newtab" from home, the current page URL from the browser. Duplicated launch logic drifts, and the tab-list launch especially must keep handing over copies of the tab lists. One shared way to open these screens from either place is wanted, with each screen's back navigation behaving exactly as it does now.

Today MainActivity has a private `open(Class)` that puts "tempurl" = "newtab" into an Intent and starts the class. Its menu case 1 builds a more_tab Intent inline, with `new ArrayList<>` copies of `appState.geturls()` and `gettitles()` plus "tempurl". The webview activity has a near-identical private `open` that uses `webView.getUrl()` as tempurl, and its case 5 repeats the tab-list construction. The only real difference is the tempurl value, which each target screen uses for its back button: home when it is "newtab", the page otherwise.

I'll make MainActivity's `open` static, taking the launching Activity, the class and the tempurl, and add a static `tabs(Activity, String)` that fetches the `da` application object through `from.getApplication()` and builds the more_tab Intent. Both activities then call these. Another option is a base activity class, but both already extend AppCompatActivity directly, and two static helpers are a smaller move. Keeping the ArrayList copies matters. Putting the live lists in the extras could let more_tab's removals reach the application state directly in a way a real device, which parcels the extras, would not. I'll leave a comment saying so, so nobody "optimises" the copy away.

The webview file then drops its private `open` and its ArrayList import. Any remaining ArrayList use there still needs a check. `webView.getUrl()` can be null before a page loads, and it was already passed as-is before, so behaviour doesn't change. A test should pin down that each menu case from both activities starts the right class with the right tempurl, and that the url and title extras equal the app state's lists but are distinct instances.